The products UI tests leave some visual states unchecked. A product's detail screen could show a "Símbolos de perigo" heading with no symbols under it, or keep the add-to-cart loading spinner visible after loading finishes. The compare list could space its rows far apart instead of separating them with a thin line. The paint estimate screen could leave its progress overlay up after the result appears. The tests should catch each of these so regressions show up.

The ProductsTest checks already open a product and assert on the text it shows: selling points, documents and the safety text. The compare test checks that both products' values line up in one row, and the estimate test checks the area "24" and the amount "4". None of them looks at the states around that content, so a product with no hazard symbols could still show the "Símbolos de perigo" heading and nothing would fail. The same goes for a spinner or progress overlay that never hides, and for compare rows split by a large gap rather than a divider.

I am only adding assertions in the places where the screen has already settled. On the first product, I assert that the collected texts do not contain the hazard heading and that loadingView inside includedAddToCart is not shown. On the compare screen, I check that the gap between the second row's top and the first row's bottom is under 8 pixels. That is loose enough to allow a thin divider but fails if the rows are visibly spaced apart. On the estimate screen, I assert that progressOverlay.progressLayout is not shown once the values are filled in. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. If these assertions fail, the app code likely needs changes as well, and I still need to check that.